The story screen calls EventBus through unclear short methods (a(), c(), e()) that are not the library's public API. It should use the standard EventBus calls, so the screen builds against the real library and keeps registering, unregistering and consuming the add-bonus event as before.

Right now ShowStoryActivity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. In receiveEvent, which handles ShowAddBonuseDialogEvent on the main thread, it calls EventBus.a().e(event) after maybe showing the tip dialog. These names are unclear and are not greenrobot's documented methods, so the code is fragile. The same pattern shows up in ShowStoryActivity2, LoginDialogActivity, LoginViewModel and ChannelActivity. Those are being moved to getDefault().register, unregister and post, and I want this screen to match.

I map a() to getDefault(), a(this) to register and c(this) to unregister. From its position after handling, e(event) is probably cancelEventDelivery, so the event stops reaching other subscribers. One thing needs a check: greenrobot only allows cancelEventDelivery from a subscriber whose threadMode is ThreadMode.POSTING. With ThreadMode.MAIN, the call would throw, even for a post from the main thread. A test should confirm that the register/unregister pairing stays in onCreate/onDestroy and check whether posting the event from the main thread crashes.